The adapter that syncs contacts into the friend list has accumulated compiler and lint noise. It imports a type it no longer needs, keeps a local copy of a response's data list that nothing reads, and casts listeners to a type they already have. Clean these warnings out here and in the neighbouring adapters, fragment and service, with no change in behaviour, so real warnings stand out.

In SyncContactFriendList, the success branch of the add-friend response copies r.datastuff into a local List<DataStuff> named datastuff1. Nothing reads that local. The row is added to selectedRows, successResponseImage(v) runs and notifyDataSetChanged() follows, and none of them use the list. The DataStuff import is there only for that local. Both userContactInvite and getDatastuff also get an explicit (RequestResultListener) cast on a variable that is already declared as RequestResultListener, so the cast does nothing. My fix is to delete the local and the import and drop the two casts. I'm not rewriting the callbacks, because the aim is a cleanup with no change in behaviour. The List import probably still has other users in this file, so I leave it and let the compiler tell me.

The same unused datastuff copy appears in ListViewAdapter and FacebookFriendCustomList. In FacebookFriendCustomList, java.util.List becomes unused as well once it goes. RunningService has a throwaway String s. LastKnownLocationFragment has an unused Bundle and an unused default SharedPreferences lookup, and removing that lookup also removes its reason for importing PreferenceManager. A clean build with fewer warnings, and existing tap-to-add behaviour that still works, are enough of a check.